The theme colour constants in com.melritec.app.ui.theme use lowerCamelCase names (darkBackground, accentBlue, textPrimary and so on). Kotlin and Compose convention, and the usual lint rules, expect top-level colour constants in PascalCase. We want the colours renamed to PascalCase and every screen, including the tutorial screen, updated to match so the project still compiles and looks the same.

The tutorial screen imports darkBackground, textPrimary and accentBlue from the theme package. It uses darkBackground for the full-screen Box background and textPrimary for the prompt text. It uses accentBlue for the step dots at or below the current step, and the other dots fall back to white at 0.3 alpha. The colour values themselves are not the issue. The problem is that the theme names are lowerCamelCase where Compose style expects PascalCase for top-level constants. Once the definitions in the theme package become AccentBlue, DarkBackground, TextPrimary and the rest, every consumer has to follow, or the build breaks on unresolved references.

I am doing a plain rename rather than adding PascalCase aliases beside the old names. Keeping both would leave two names for each colour and would put off the cleanup. In this screen the job is mechanical: replace the three imports and the three usage sites. Layout, sizes and the currentStep comparisons (i == for the dot size, i <= for the colour) stay untouched. The same rename reaches the navigation bar, the discover screen, the journey abilities view and probably other screens, and any file I miss will fail to compile, so the compiler does most of the checking. No behaviour changes, so no new tests are needed. A successful build and a visual check that the colours are unchanged is enough.